The J6 upload test stops once the job file is written. It checks that the upload screen puts the caption, the tagged friend, the new album and the access token into the job, but it never checks that the background uploader actually delivers the photo. It also looks for the job in a hard-coded "Picsin/cache/social" path, so a change to the cache folder strings would quietly break it. The test should follow the job through to the chosen album on the fake Graph backend, and it should find the job folder the same way the app does.

The test fills in a caption, tags Bob, creates a "Summer" album and presses upload. It waits for the activity to finish and then lists files ending in "_uploadjob.txt" under a literal "Picsin/cache/social" folder on external storage. It reads the "uploadParams" JSON from the first file and asserts caption, tags, album, image path length and access token. So it proves the job is written, but not that anything consumes it.

I want the folder built from resources instead: R.string.core_cache_folder plus "/" plus R.string.social_cache_folder, read through the upload activity. That matches how the app probably builds the path, and renaming a folder string will no longer break the test by accident. It is worth confirming that the uploader side reads from the same two strings.

For the end-to-end part I create UploaderService through Robolectric.buildService(...).create() so its setup runs. Then I call UploaderJob.checkForFileDelete with the application context. I run that call on its own thread because it probably does network and file work that could block or loop. The existing await helper polls until the job file is gone, which I take as the sign that the job has been processed. Whether deletion happens only after a successful send needs a look, because otherwise the check could pass early. The test then queries the fake graph for currentAlbumId + "/photos" using Ann's token and asserts that the first photo's name is "At the beach". That ties the caption in the job to what actually arrives in the album the user chose.

This needs imports for UploaderJob and UploaderService, and the class doc comment should say the job is the one the background uploader sends. One edge case is the fake backend returning photos in a different order. With a single upload, entry 0 should be ours. No other file needs to change.